Several fields on the game canvas have names that say nothing about what they hold. The gods on the board, the dog, roadblock, mine and chest hazards, the rigged dice value, the current day and month, the per-player character settings, the first die's face, the country, the stats-screen tab and the music toggle all sit under unrelated names. Anyone reading the game code or the tests has to work out each one again. The fields should carry names that match their meaning, and the AI tests must keep passing against the renamed game state.

The AI tests reach into the running game through the Phone helper, which looks up GameCanvas fields by their string names. Today the five gods on the board live in a field called "buildings". The hazards on the road (dog, roadblock, mine, chest) live in "cardEffects". The remote-control dice value is "footerFrame", and the day counter is "cursorX2". The table whose row p, column 0 gives the character id written into tileOwners is "cellLayouts". None of these names describe the data. Reading a test like "set footerFrame to 0" as "make the remote die show 1" depends on a comment in Chinese beside it.

I am renaming these fields in GameCanvas to buildings→gods, cardEffects→boardEffects, footerFrame→remoteDiceFace, cursorX2→gameDay, cursorY2→gameMonth and cellLayouts→playerConfigs. The same pass covers others the sibling tests use: choiceA→die1Face, menuChoice→statsTab, cardSlot→countryId and focusOnYes→musicOn. Because the lookups are strings, the compiler will not catch a stale name. A test still using "cursorX2" would fail only at runtime, inside the reflection helper. So every test that names one of these fields has to move with the game code. In this file that means the free-cell search in landNext, the dice setup, the day check in the CPU-turn test, the owner id in the land test and the mine placement in the hazard test. The other test classes need the same sweep.

I am keeping the member names inside those objects. "lifeTimer" on gods and players still means board position, and "index", "state" and "changed" on the effects stay as they are. Renaming the outer arrays already clears most of the confusion, and widening the rename to every member would grow the sweep for little gain. The "players" field and the helpers like Phone.ints("tileOwners") are also unchanged. The loops keep their existing bounds: five gods, two players, and the effect array's own length read through Array.getLength.

One thing to watch is saving. The save test builds its snapshot from the field names, so that list has to follow the renames. Whether the save format itself depends on field names needs a look in the save code. If it serializes values in a fixed order, old save files should still load.

No new assertions are needed. The existing tests already pin the behaviour: the CPU turn returns to the human menu with the day advanced by one, shopping and land purchase happen, and a mine set at state 3 on the CPU's landing cell triggers. If the suite passes with the new names, the rename is complete. A leftover old string would fail loudly rather than silently.